The MP3 player control shows wrong times on devices whose time zone is not a whole-hour offset from UTC. For example, a 2:00 track can show as 32:00. Both the total duration and the elapsed/total time label should show the real minutes and seconds on every device, whatever its time zone.

In Mp3ControlView, the duration from the attrs map and the current position are both treated as millisecond counts. Each is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss ". This happens in two places: once when the duration first sets txt_mp3_time to "00:00/…", and again when the time label updates. SimpleDateFormat formats in the default time zone, so the epoch-based Date gets the local offset applied. Whole-hour offsets only shift the hours, which the pattern drops, so most users never see the error. Half-hour or quarter-hour zones shift the minutes as well.

The smallest fix is to set each formatter's time zone to UTC, so the millisecond value is formatted as a plain duration. Computing minutes and seconds by hand would also work, but it changes more code than this bug needs. The setting is needed in both places, and TimeZone has to be imported. Tracks longer than an hour still wrap the minutes, but that is a separate issue. A test should format 120000 ms with the default zone set to something like Asia/Kolkata and expect "02:00 ".